The following-user list adapter is declared over Any and casts every item to UserBean inside convert, so feeding it anything else throws at runtime. It should accept only UserBean items, so that callers passing the wrong type are caught at compile time.

Today MainFollwingUserListAdapter extends BaseQuickAdapter<Any, UserListHolder>. Its convert takes item: Any and, right after the helper cast, does item as UserBean. The class doc even warns that any other item type throws. So the type contract lives only in a runtime cast, and whatever fills the adapter gets no help from the compiler. Sibling adapters, such as the online-user list and the calls list, follow the same Any-plus-cast pattern and are being tightened in the same way. I keep this one consistent with them.

I change the generic argument to UserBean, type convert's item as UserBean, and drop the cast and the warning in the doc. The helper as UserListHolder cast and its comment stay, since the holder side is untouched. Call sites that call setNewData or addData with lists typed as Any probably need a look, because they may stop compiling. That is the intended effect. A test should check that convert binds a UserBean row without casting.